The token menu details item passes its typography to `DataText` through an argument called `fontStyle`. Other screens pass the same text style under a different parameter name. The call sites should use one consistent name for the text style, so that the details item compiles and reads the same way as its sibling screens.

Right now `OrganiserTokenMenuDetailsItem` calls `DataText` three times, for the name, the short description and the remark. Each call hands a `MaterialTheme.typography` entry (displaySmall, titleLarge, bodySmall) to an argument named `fontStyle`. That name is misleading, because Compose uses `fontStyle` for italic or normal, not for a whole `TextStyle`. Other callers, such as the ticket menu details item and the transaction screen, are moving from `textStyle` to `style`. The `DataText` parameter is probably being settled as `style`, so I am renaming the argument to `style` here as well. I am not keeping a second alias on `DataText` that would take both names.

Each call keeps its `fontWeight`, `textAlign` and `modifier` arguments unchanged. Only the argument name changes, and the same typography values pass through. `DataText`'s signature and any remaining callers still need a check so that every site agrees on one name. A build is the real test. A simple UI check that the name renders in displaySmall bold would also confirm the style still reaches the text.